BannerCustomModeHandler only accepts a BannerLoadListener for the `listener` it stores. Callers that want this banner loading flow to report through the same string-event channel as the sequential config cannot pass one. The handler should accept that kind of sink so the wiring compiles and stays consistent.

Today BannerCustomModeHandler, a one-argument lambda built on LambdaBase, keeps a `loader`, the `activity`, an `adUnitId`, a `tag`, a `sequentialConfig` typed as StringEventSink, and a `listener` typed as BannerLoadListener. The constructor fixes that type as well. Whoever builds this handler with a StringEventSink as the listener fails to compile. The two fields probably serve the same role, so the mismatch looks like a typing slip and not an intended split.

I'll change the `listener` field and its constructor parameter to StringEventSink and leave the other fields and their assignment order as they are. Widening to a common supertype might seem gentler, but I can't assume that BannerLoadListener and StringEventSink are related. Every call site constructing the handler, and the lambda body where `listener` is invoked, still needs a look so that the methods it calls exist on StringEventSink. This belongs with nearby type fixes, such as the RewardedLoadCallback overload and the ConfigAds instance access. A compile check plus a test that events from the banner flow reach the given sink would cover it.